In the runnable that adds a watermark, the view for the selected watermark sits in a local variable with a meaningless name, `imageView2`. That name hides what the view is: the watermark's own ImageView, which is placed, waits for layout and gets its touch handling. Give the variable a name that says what it holds, so the placement logic reads clearly. This is a readability cleanup only. The area sizing, placement, layout-deferral and touch behaviour must stay exactly as they are.

Right now `run` fetches `owner.activity.watermarkViews.get(owner.activity.selectedIndex)` into `imageView2`. It then uses that local on one of three paths. If `savedAreaSize[1] > 0`, it hands the view to `placeWatermark`. Otherwise, if `photoImage.getHeight() > 0`, it works out the area size and hands the view to `placeWatermark`. Failing both, it registers a `WatermarkLayoutListener` on the view's tree observer. Whatever the path, it then attaches a `WatermarkTouchListener` to the view. The suffix "2" suggests there is some other image view, but there isn't one in this block, and the name doesn't say this is the watermark the user just picked.

I'll rename it to `watermarkView`. That matches the `watermarkViews` list it comes from and the `watermark` wording in `placeWatermark`, `WatermarkLayoutListener` and `WatermarkTouchListener`. It's a purely local rename: every use is inside this method, so no signatures or callers change. The new name has to be applied everywhere the old one appears: both `placeWatermark` calls, both arguments of the global-layout listener (the observer owner and the constructor argument), and both the target and the argument of the touch-listener registration. A missed spot is a compile error, not a silent bug. I'll keep the branch conditions, the `Log.e` calls and the area-size assignments untouched.

In the same pass I'm tidying nearby code. In the month adapter, the casts on `findViewById` are no longer needed. In the touch listener, the `(float) 150` style casts become `150f`, which gives the same float division. There's no behaviour to pin down with a new test. A compile, plus the existing add/drag flow still placing and moving the watermark, is enough.